The ad card tests misbehave when several of them run in one process. Each test gets its own Robolectric application and cache folder, but content URIs are still resolved against the first test's app. Every test should resolve URIs against its own fresh application, so tests stay independent of run order.

In the setup of IxtafenAdCardTest, I re-init IxtafenCore and FileDownloader with the new app, clear preferences, and reset statics. What I do not reset is androidx FileProvider. It keeps a static cache of path strategies, keyed by authority, built from the first Context that asks. Because the authority is the same from test to test, later tests get roots that point into an earlier app's cache directory. URIs for freshly downloaded files then fail to resolve or point at the wrong place. UpdateActivityTest has the same problem.

FileProvider has no public reset, so I reach the private static field sCache by reflection and clear it in setup. The field name may change in another androidx version, and this would then fail loudly, which is acceptable for a test. I put the same line in both test classes instead of sharing a helper. A test should check that a URI built in one test maps into that test's own cache folder.